The cost center screen leaks database resources. It opens a DBManager to load the list and never closes it. It also leaves a Cursor open after checking whether an id already exists. Both should be released as soon as they have been used, so connections and cursors do not pile up.

When the list loads, this activity creates a DBManager with the true flag and pulls the rows with getMapData. After that the manager is left open. In the save path, the code runs "select * from costcenter where id=?" through rawQuery only to read getCount, and the Cursor is never closed. Every time the screen opens or a save happens, another unreleased handle is left behind. Android probably logs leak warnings for these, and resources may run out over time.

The fix is to close the manager right after getMapData, because mListItem already holds the data and the adapter does not read from the database. I close the cursor as soon as iCount has been read, before the update-or-insert branch, because nothing later uses it. That is simpler than wrapping the work in try/finally and matches how the sibling activities are being changed. I still need to check that the save path closes its own database handle. A test should open and save repeatedly and check that no leaked-cursor or unclosed-database warnings appear.